CircleProgressView reads its custom XML attributes by raw numeric index, with a comment mapping each number to an attribute. If the styleable's attributes are added, renamed or reordered, the view silently reads the wrong values. Attribute reads should stay correct no matter how the styleable is declared, and should be readable without that mapping comment.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressView. It then pulls text size from index 3, ring colour from 0, progress colour from 4, text colour from 2 and stroke width from 1. Those integers are positions in the generated styleable array. The build orders that array itself, so nothing ties index 3 to text size except the comment above it. A reorder or a new attribute would quietly swap colours or sizes, and nothing would flag it. The fix is to use the generated constants: CircleProgressView_ringTextSize, _ringColor, _ringProgressColor, _ringTextColor and _ringStrokeWidth. The defaults stay exactly as they are. RippleBallView, AlignTextView, AmountView and DividerView read attributes the same way and get the same treatment. The index comment here becomes stale and should probably be rewritten or dropped.

A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also confirm that the fallbacks still apply when attributes are missing: 10 for both sizes, #BEE2F6, #FE9900 and black.